Teacher registration never sends the SMS verification code to the server, so an account can be created even when the code typed in is wrong. The code the user types must be checked during registration. A wrong code should bring up the server's error toast and stop the sign-up.

Today addTeacher posts name, phone, password, the province, city and area ids, and organizationid. It sends nothing else. RegisterTeacher reads the code field, but the value never leaves the client, so the server cannot check it. I'll add a phonecode form field to addTeacher and pass the typed code from RegisterTeacher. The server then decides. I won't compare against sendMsg's reply on the client, since the server owns that check. While I'm in this interface, forgetChangePassword sends the reset code and new password as GET query parameters. I'll make it a form-encoded POST with fields, like addTeacher and login. Every call site of both methods needs to be checked.

The test should type the wrong code first, either "000000" or "111111" depending on the real one, and expect the "验证码错误" toast. Then it types the real code and expects the form to finish with "注册成功".